Across the UI code, composable lambdas are wrapped and remembered through calls on `g1.h_2.c` and are typed as `g1.g_2`. Those names say nothing about what the call does, and that makes the composition code hard to follow and review. The wrapping of composable content for cards, nav-host entries, tabs, pagers and buttons should read in terms of the Compose runtime API. Behaviour stays the same.

In this class, the article card content and the nav-back-stack entry content are wrapped with `g1.h_2.c(key, lambda, composerImpl)`. The first is passed to `u0.t_2.d` together with the remembered `OpenArticleAction`, and the second goes to `q0.c_2.F` inside the `-1520603531` replace group. Each call takes a stable integer key, a lambda object and the composer, and hands back the remembered composable-lambda wrapper. That is the job of `ComposableLambdaKt.rememberComposableLambda`. So I am replacing the unclear helper with the runtime function of the same shape. The keys 1005975456 and -1263531443 stay exactly as they are, and so do the `$changed` and default-mask arguments, so that group identity and skipping do not shift.

I am choosing a one-to-one call substitution over a local alias or wrapper, because then every call site in the project reads the same way. This is not only this file. Constructors and fields that hold the wrapper, such as `ComposeLambda` kind 2 and `ComposeContentLambda` kind 8, move from `g1.g_2` to `ComposableLambdaImpl`, and the casts that read them back have to match, or `invoke` throws ClassCastException. I still need to check that the return type of `rememberComposableLambda` matches what the callers like `u0.t_2.d` and `q0.c_2.F` accept. A UI test should pin down that article cards still render and open the article on click, and that navigation entries still show their content after recomposition.